On the phone-code login screen, the hint that says where the code was sent masks the number badly. For 13800000001 it hides six digits and leaves only the last two visible. It should show 138****0001, with exactly four middle digits hidden, so users can recognise their own number.

Right now `String.maskPhone()` calls `replaceRange(3, 9, "****")`. That swaps six characters, from index 3 up to but not including 9, for four asterisks. An 11-digit number like 13800000001 comes out as 138****01, so only two trailing digits stay visible. The usual form keeps the first three and last four digits. I should replace only the four characters from index 3 up to but not including 7. Changing the end bound is enough. Padding the mask or rebuilding the string would not solve the real problem, which is the wrong range. The lower bound also changes: `replaceRange` throws when the string is shorter than 7 characters rather than 9, so I'll update the comment to say so.

The login test should pin down the text the user actually sees. After requesting a code for 13800000001, the `tv_phone_hint` view should contain " +86138****0001 ". The +86 prefix and surrounding spaces are probably added by the hint's format string, so I'll check with contains rather than full equality.